The assignee pickers still take the user store by its old type, which exists under two packages (core.sync and data.local). These screens, their presenters, adapters and injectors should all accept the single shared login/user service so the old duplicated type can be retired.

The issue assignee fragment in the issue.assignee package holds an assigneeStore field typed as UserRepository from core.sync. Sibling assignee screens use a UserRepository from data.local, so the code base points at the same idea under two packages. The rest of the work standardises on LoginManager from the sync package, and AssigneeListInjector.injectStore, AssigneePresenter's constructor and the base presenters already receive that type. So this fragment's field and import have to follow, or the injector won't compile. The field name assigneeStore stays as it is, because renaming it would ripple into the injector with no gain.

I'm swapping the type, not adding an adapter between the two, because the injectors and presenters are moving the same way and an extra layer would only hide the duplication. I still need to check that LoginManager offers every method the fragment's adapter calls on assigneeStore, and that the dependency-graph providers are updated too. A test should build the fragment through AssigneeListInjector with a LoginManager and check that the adapter is created.